The public `GCMedSDK.init` entry point names its parameters `mContext` and `mConfig`. The `m` prefix is the member-field convention, so on method parameters it is misleading, and it shows up in IDE hints and in the generated Javadoc that integrators read. The parameters, and their Javadoc, should use plain names with no change in behavior. Callers pass arguments by position, so nothing breaks for them.

Right now `init(Context mContext, GCAdConfig mConfig)` rejects a null context, a null config, or a config where `isEmpty()` is true by throwing a NullPointerException inside its own try block. The catch logs it through `LogUtils.logThrowable`, so init never throws to the caller. After that, `isInit.compareAndSet(false, true)` makes sure only the first valid call starts `SdkBootstrap` and prints the version line. It queues `ContextInitTask` only on a non-emulator device with an empty `GaidHelper.gaid`, sets the NAME and TOKEN system properties from the config, and calls `MediationManager.init`. The only problem is the naming. The `m` prefix suggests instance fields, and the Javadoc `@param` tags repeat those names to SDK users.

I'm renaming to `context` and `config` everywhere inside the method and updating both `@param` tags to match, so the docs don't drift from the signature. I'm not rewriting the null check or the init-once logic. Doing that here would mix a behavioral change into a rename. Java parameter names are not part of the binary interface, so existing integrations keep working without a rebuild. I still need to look for any other references to the old names, such as docs or samples. The existing behavior tests should keep passing unchanged: a null or empty config is logged and not thrown, and a second call does nothing.